The database class logs under hand-typed tag strings such as "SlideScreen.DB" and "SlideScreen". It also compares against the raw sentinel ids "*SETTINGSNEEDED*" and "*VOICEMAIL*", which other parts of the app define too. The same literals are copied across many files. A typo in one of them quietly breaks log filtering, or breaks the special handling of the voicemail and settings-needed rows. The tags and sentinel ids should each come from one shared definition, so every component agrees on them. Behavior should stay exactly the same. The boolean parameter of setVoicemail should also get a name that says what it means.

Today the Database class writes almost every debug and error line with a string literal tag. Most use "SlideScreen.DB", and a few use plain "SlideScreen": the open/create failure, the null-type warning in getDataByRowID, and the null id/type warning in checkForNulls. Update logic also depends on two magic ids. updateData looks through the leftover existing ids for the first one that starts with "*SETTINGSNEEDED*". It also skips deleting "*VOICEMAIL*" when cleaning out items that are no longer present. setVoicemail looks up and builds the voicemail CallInfo with that same literal, both as its id and as its last constructor argument.

The trouble is duplication. The voicemail id is the contract between whatever creates the voicemail row and the sync path that must leave it alone. The settings-needed prefix is the contract with the item views that make those placeholder ids. If one copy of either string drifts, the protection silently stops working. For example, a voicemail row would be deleted on the next sync whose list does not include it. The log tags have the same weakness on a smaller scale.

I'll point each comparison at the owner of the concept rather than keep local constants in Database. The voicemail id becomes CallService.VOICEMAIL_ID, and the settings-needed prefix becomes ItemView.ID_SETTINGS_NEEDED. That means importing both classes here. A private constant inside Database would only move the duplication somewhere else. The log tags go to Constants: TAG_DATABASE for the former "SlideScreen.DB" calls and TAG_BASE for the former "SlideScreen" calls. This keeps the split between the two tag levels and does not fold everything under the DB tag. Other classes are getting the same treatment, such as GroupUpdateService with its lifecycle and service tags, and PreferencesActivity with the app picker extras and result code. So these constants belong in one shared place, not in each class.

The edge cases come down to exact equality of values. TAG_DATABASE must equal "SlideScreen.DB" and TAG_BASE must equal "SlideScreen", or existing logcat filters stop matching. VOICEMAIL_ID must be exactly "*VOICEMAIL*", since rows already in users' databases carry that id. If the value changed, setVoicemail would fail to find the old row and would insert a second one, and the old row would lose its protection from deletion. ID_SETTINGS_NEEDED must keep the same prefix text, because the code uses startsWith, not equals. Only the first matching id is taken, and that stays the same. I'll rename setVoicemail's parameter from b to voicemailWaiting. Callers pass it by position, so nothing outside changes.

Before building, I need to confirm that CallService and ItemView declare these constants as public static final Strings with the old values. I also need to check whether importing ItemView, a UI class, into the data layer creates any awkward dependency. Any other place in the project that still uses the raw "*VOICEMAIL*" or "*SETTINGSNEEDED*" literal should move to the same constants. Otherwise the single source of truth is only partial.

A test should pin down the following. Calling setVoicemail(true) on an empty type creates a row with id equal to CallService.VOICEMAIL_ID. Calling updateData with deleteNonMatchingItems and a list that leaves out that row does not delete it. A leftover id beginning with ItemView.ID_SETTINGS_NEEDED is still found, as before. A simple assertion on the constants' string values would also guard against later drift.